When an HTTP 400 response carries a non-numeric status code, isVersionError throws a NumberFormatException instead of answering. Callers only want a yes/no on whether the error is the 1505 version error. A malformed or non-numeric code should simply count as "not a version error."

Right now isVersionError only looks inside the response when it is an HTTP 400. It parses the body into a status object and checks whether Integer.parseInt(status.code) equals 1505. It catches ParserError and returns false, but a status.code like "abc" or an empty string makes parseInt throw a NumberFormatException. That exception escapes the method and probably reaches error-handling code in callers that expect a boolean. The javadoc even says it is not caught. The simplest fix is to widen the existing catch so it covers NumberFormatException too and returns false. I prefer that to checking the string before parsing or comparing it to the literal "1505", because it keeps the numeric meaning (for example, leading zeros still parse) and sits alongside the ParserError handling. I'll also update the javadoc so it says a non-numeric code is treated as no version error.

Tests should pin down four cases. A 400 with code "1505" returns true. A 400 with code "abc" returns false and does not throw. A 400 with a null code returns false. A non-400 response returns false.